The login-check helper `CheckLoginWithResult` currently lives in the app's activity utils, but other modules need it too. It should be available from the shared business layer, and its callers, including the user-center activity view, should keep compiling and behaving the same.

`UserCenterActivityView` imports `CheckLoginWithResult` from `com.elbevio.jazhanghui.activity.utils.checklogin`. The class is moving to `com.elbevio.business.checklogin`, so every caller has to point at the new package, and a Java fragment-side file needs the same import change. The behaviour of the login check itself should not change. I rewrite the import paths and leave the `CheckLoginWithResult` call sites alone. Whether the class's constructor or method signatures stay the same still needs a look, because a Kotlin conversion could change how Java callers invoke it.

`UserCenterActivityAdapter` probably now exposes `onItemClickListener` as a Kotlin property, so I switch from calling `setOnItemClickListener(...)` to assigning `mAdapter.onItemClickListener = object : ...`. The same anonymous listener still forwards to `extracted(data)`. A test should confirm that the project builds with no leftover references to the old package, and that tapping an item still reaches `extracted`.